The recipient-contacts tests for the TorriLin sharing flow do not check that the contact search filters against the full contact list. If the search ran over the previous matches, a new query after a narrower one would find nothing even though a matching contact exists. We want a test that pins this behaviour down so a regression cannot pass unnoticed. Adding tests after the existing UI test also needs to be reliable: that test must not leave later tests in the same JVM hanging.

The existing UI test ends right after asserting that the "Data to share" screen shows the recipient "+48 700 300 400". Compose's frame dispatcher outlives the test in this JVM. If the layout has just asked for a frame, that frame never arrives, and any screen a later test builds waits for it forever. Once a second test exists in the class, this matters. So I end the first test with a call to `settle()`. That is probably a helper already in this class; I still need to confirm it drains pending frames.

For the search itself, I want a fast, non-UI check of the search step. I build a `TorriLinStateMachine` whose `TorriLinUseCases` holds only a real `ContactSearch`, which uses a `DialCodeProvider` over a `PhoneNumberRepository` stubbed to "48", and nulls for everything else. That keeps the test narrow, but it only works if `ContactsSearchUseCase` touches nothing beyond the search. The starting state is a `ContactsPermitted` state with two contacts, Anna Nowak and Piotr Lis. It has already been narrowed to Piotr by the query "Pio".

The key edge case is a query that matches none of the previous matches but does match a contact in the full list. "Now" fits: it hits Anna's surname and not Piotr. I apply a `FindContactsWish("Now")` and take the first emission. The test asserts it equals an `UpdateContactsEffect` in which the full contact list is unchanged, `filteredContacts` holds only Anna, and `searchQuery` is "Now". If the search filtered the previous matches, the filtered list would come back empty and the test would fail.